When `client(...)` in RetrieveAllData cannot set up the CIM-XML connection, it logs a message and still returns the client as though nothing failed. Callers then go on to use a client that is not ready. Connection failures should reach the caller so they can be handled rather than silently ignored.

Right now `client(Subject, CIMObjectPath)` gets a CIM-XML client from `WBEMClientFactory`, calls `initialize` and sets the `sblim.wbem.httpTimeout` property inside a try block. Any `WBEMException` is caught, logged as "raylog: connect WBEMException failed", and dropped. The method then returns the client anyway, so callers cannot tell a good client from one that never initialized. I am keeping the log line and rethrowing the same exception, and I am declaring `throws WBEMException` on the method. I prefer that to returning null, which only moves the failure to a later null dereference, and to wrapping it in an unchecked exception, which would hide the WBEM cause.

The same pattern appears in PMBus and in a third provider, and I am changing those the same way so they all behave alike. Every caller of `client` now has to either catch `WBEMException` or declare it, and each call site still needs a check that it does something sensible on failure. A test should check that when `initialize` fails, `client` throws the original exception rather than returning a client.